The support-message callback and other API code refer to server-result callback types through dollar-sign names such as ApiCallBack$OnServerSendSupportMessageRequest. These names are awkward and probably fragile at build time. All page callbacks should be reachable under one ordinary, readable name, used consistently across the API code.

Today SupportMessageServerCallback imports and implements ApiCallBack$OnServerSendSupportMessageRequest. ApiManager, SendSupportMessageObserver and SelectLangCallback use the same dollar-joined form for GrammarPage, StoryPage, SelectLang and the others. Those names read like nested types but are spelled as flat identifiers. I am not sure how they resolve, and they probably clash with how the compiler names nested classes. I want a single ApiCallBack interface in ir.quavirel.data.api that groups every page callback as a nested interface. OnServerSendSupportMessageRequest keeps its two methods, onServerSuccessSupportRequestAdded(SuperClass) and onServerErrorSupportRequestAdded(String), so this class stays abstract and nothing changes for it beyond the import and the implements clause.

I could rename each callback to its own top-level interface. Nesting them keeps the existing ApiCallBack prefix at every call site, so each edit outside the import is a one-character change from "$" to ".". Every user has to switch in the same step, including ApiManager's method signatures and the other callbacks. The remaining callers still need a look. A clean compile with no dollar-form references left is the real test. The method names and signatures of each interface must stay as they are, so existing implementers such as the sheet still satisfy them.